The logging and counting code in the extended DAO is hard to read. Each log line is built with a long chain of StringBuilder appends that wraps across several lines. Locals such as the log message or the update and insert results are declared at the top of a method but only assigned further down. The batch callbacks reach the logger through a qualified outer reference. I want these methods rewritten in plain, compact Java so they are easier to review and change. The log text, thresholds, levels and return values must stay exactly as they are today, because operators grep for these messages.

Today every message in this class comes from a StringBuilder chain. One example is the "[SQL.SIZE]," line that goes out at fatal level when a query list or map has more than 1000 entries. The "[SQL]," line in logSql is another: it says "inefficient" plus the parameter at fatal level, or "efficient," with no parameter at debug level. The two batch callbacks also do this for their "[BatchInsert][Time:" and "[BatchSQL][Time:" debug lines. Each chain is a temporary builder call that only yields a String, and the same thing reads much better as ordinary concatenation. The compiler produces equivalent code, so I gain readability and give up nothing. The same cleanup is being done in the batch service and the BO base class, so this file should match them.

The second problem is structural. logSql declares mes1 before the if/else and then assigns it in each branch, when it is only ever passed straight to the logger. update, insert and delete declare count or ret at the top, return early in batch mode without using them, and assign them only after the timing starts. I move each declaration to the point where it is assigned, and mes1 goes away entirely. The redundant parentheses around result != null and result.size() > 1000 are also noise.

I keep the logger call in each place. I do not fold it into a shared helper. The messages differ in level and in whether the parameter is included, and a helper would hide that difference. I also do not add an isDebugEnabled guard. The old code built the debug string unconditionally, and I am keeping the change purely cosmetic. Inside the anonymous callbacks I can write logger instead of ExtendDaoT.this.logger, provided the callback type declares no field of its own named logger. That name lookup needs a quick check against the callback interface, and the logger field must be visible from this class, which the current this.logger usage suggests.

Exact text is the main edge case. The efficient debug line ends with a trailing comma, and I keep that comma. Parenthesising end - start and the param == null ? 0 : param.size() ternary is required inside concatenation. Without the parentheses, string concatenation would bind first and produce the wrong text or fail to compile. A null param should still print through concatenation as "null", as it did through append. The batch paths must still return 0 from update and delete and null from insert, and must keep their comments, because callers depend on those sentinel values.

Nothing else in this file needs to change. The thresholds, the QUERYLIST, UPDATE, INSERT and DELETE tags passed to logSql, and the executeBatch flow are untouched. The addBatch codes 1, 2 and 3 also stay the same.

A test should pin down the exact strings. With a captured logger, a query returning 1001 entries should emit "[SQL.SIZE],<sqlId>,1001,too.many,<param>" at fatal level, and one returning exactly 1000 entries should emit nothing. logSql should produce the inefficient message with the parameter at fatal level and the efficient message without it at debug level. A batch insert with a null param list should log "[Size:0]". In batch mode, update and delete should return 0 and insert should return null. Outside batch mode they should pass through whatever the template returns.